On the booths tab, people see every booth of the chosen subsection and can only search. They cannot narrow the list to some of that subsection's exhibitor categories, and they cannot filter by tag. The agenda, rooms and people screens are getting a filter sheet, so the booths tab should have one too. Tapping the filter icon should let people pick categories from the current subsection and pick tags. The chosen filters should then apply to the list as it pages. Switching to another subsection should drop the category choice, because those categories belong to the old subsection.

Today VirtualBoothViewPagerFragment keeps a `categories` list that it derives from the selected subsection tab through `categoriesOf`. `loadBooths` builds an ExhibitorListRequest with `currentPage`, `limit = PAGE_SIZE` and `category = categories`. Nothing else narrows the query. The tab listener recomputes `categories` and calls `reload`, which resets `pageNo` to 0 and loads again. The search icon opens SearchActivity with the subsections. The filter icon exists in the layout, but this fragment never wires it up.

FilterBottomSheetFragment is becoming a generic multi-tab sheet for the agenda, rooms, booths and people. It takes a filters map keyed by tab and reports back through FilterSelectedCategoryListener, FilterSelectedSpeakerListener and FilterClickListener. Its rows are read from the server the first time. SessionViewPagerFragment and PeopleDelegateViewPagerFragment adopt it by implementing those listeners (PeopleDelegateViewPagerFragment all but FilterSelectedCategoryListener), keeping a `filters` HashMap, and calling `newInstance(..., simpleName, ..., filters)`. I'll do the same here so the sheet can tell screens apart by class name and all the screens behave alike. I'd rather not build a booth-specific dialog.

For booths, the category tab should offer only the current subsection's categories. The server list may span every subsection, so I seed `filters[BundleConstants.VIRTUAL_BOOTH_FILTER_CATEGORY]` myself from `categories` mapped to `Tags(title = it)`. I use `getOrPut` so that reopening the sheet keeps whatever state the sheet stored in those Tags objects, presumably the checked flags. The tag tab I leave for the sheet to fill. `onSelectedCategory` stores `chosenCategories`. `onSelectedTags` stores `tags`. `onFilterClickApply` calls `reload`, so paging restarts at page 0 with the new filter.

When the user switches subsection tabs, the seeded category entry and `chosenCategories` are stale. So in `onTabSelected` I remove that key from `filters` and reset `chosenCategories` before calling `reload`. The next sheet open then seeds fresh rows. I keep `tags` across subsections, because tags are probably event-wide and not tied to a subsection. In the request, the category becomes `chosenCategories.ifEmpty { categories }`. If the user picks nothing, or clears the choice, we fall back to the whole subsection and never query with an empty list, which might mean "all booths of every subsection". Tags go into a new `tags` field of ExhibitorListRequest, which needs adding to that model.

Other pieces need attention too. ExhibitorListRequest needs the `tags` parameter. BundleConstants needs the VIRTUAL_BOOTH_FILTER_CATEGORY key, and it must match what the sheet reads. The sheet has to recognise this class's simple name and fetch the tag rows. I should also check that `imgFilter` is visible in FragmentVirtualBoothViewPagerBinding's layout. One edge case: the listeners may fire before `onFilterClickApply`, or only when the sheet closes. Since reload happens only on apply, ordering matters, and I need to confirm the sheet calls the selection listeners before the apply callback.

Tests should pin down several things. With no selection, the request carries the subsection's full category list and empty tags. After choosing categories and tags and applying, the request uses exactly those and `currentPage` is 0. Later pages keep the same filters. Switching the subsection tab clears the chosen categories, so the request falls back to the new subsection's categories, and the next sheet open lists only the new categories, while the chosen tags stay. Reopening the sheet on the same subsection keeps the earlier selection.